Tapping a push notification (for example a "download finished" notice) does nothing on current Android versions. Its click broadcast never reaches our receiver, so no screen opens. Tapping a notice should reach the app's receiver and open the right screen, such as the login screen when nobody is signed in.

The notification's content intent is a broadcast addressed only by an action string, the package name plus ".push.notification.action.clicked", and is wrapped with PendingIntent.getBroadcast using just FLAG_UPDATE_CURRENT. From Android 8, an implicit broadcast like this is probably not delivered to a manifest-registered receiver. From Android 12, creating a PendingIntent without a mutability flag fails. I scope the intent to our own package with setPackage(context.getPackageName()) rather than naming the receiver class, because that keeps the action-based routing intact. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later.

The VdsAgent before/after hooks still receive plain FLAG_UPDATE_CURRENT. I'll leave them alone, though whether they care about the flags still needs a look. The test should assert three things. The saved intent's package equals ours. The PendingIntent is immutable. Sending it, then idling the main looper, starts LoginByPasswordAty when no one is logged in.